On the dashboard's archive tab, the filter sheet opened from the filter button ("فیلتر") should stay open when the device is rotated. Nothing today checks that, so a change that lets the sheet vanish on a configuration change would go unnoticed. We want a regression test that opens the sheet, rotates the screen, and checks that the sheet is still shown.

The archive tests in ArchiveTest already sign in, launch the dashboard, open the archive and exercise the filter, but each one runs in a single activity instance. A rotation destroys and rebuilds DashboardActivity. The archive fragment and its child fragments only come back if the fragment manager restores them. The filter sheet probably lives in the archive fragment's child fragment manager under the tag "tag", and that needs a look to be sure. If it is shown from the wrong manager, or rebuilt by hand in onCreate, it could be lost or duplicated after the restart. Either way it is worth pinning down.

I want to hold the activity's lifecycle instead of going through the existing startFromLauncher helper. So I build the activity with Robolectric.buildActivity and the intent from nextScreenFromLauncher, which I import alongside the other SignedInDashboard helpers. That gives me an ActivityController I can call recreate() on. The flow is: open the archive at position 4, click tvFilter, idle, recreate, idle again. After that I fetch the archive fragment from the new activity, because the old instance is gone. The assertion is that its child fragment manager still finds a fragment tagged "tag".